Every background runnable that reports back to its screen has to cast its stored activity to BaseActivity before it can reach the handler. The casts clutter each class, and a wrong activity type fails only at runtime. The runnables should get a handler-capable activity directly, without casts, and behave exactly as before.

Right now ToAddFriendRunnable posts its result by casting `activity` to BaseActivity and calling `handler.sendEmptyMessage(-14)` when `resultCode` is -1. Otherwise it builds a Message whose `what` is 2 or 1, depending on whether `errorMessage` is null, and sends it. Every sibling runnable does the same cast. GetFriendCircleListRunnable even casts again just to hand `activity` to a new instance of itself. The cause is probably that the `activity` field in BaseRunable is declared with a broader type than every subclass actually needs. I still need to confirm that in BaseRunable and its constructor.

I'd rather narrow the declared type there to BaseActivity than add a handler accessor. With the narrower type the compiler checks the type once and every cast can go. Any caller that passes a plain activity then fails to build instead of throwing ClassCastException, so I need to check all the construction sites. The message codes and payloads (-14, 1, 2 and the rest) must stay the same. A test should pin down that the handler still receives those `what` values and objects.